The network activity list adapter no longer builds against the shared list adapter it extends, whose hook and helper names have changed. The screen has to keep working as it does today. It shows a stats row at the top with the count of activity items not yet seen, and that row stays hidden until stats arrive. Items are grouped under section headers by label and sorted newest first. The header binding and the stats view holder have also changed shape. Without this work the notifications screen cannot compile or ship.

The adapter overrides several hooks of its base class: `createItemHolder`, `createListHeaderHolder`, `bindListHeader`, `getDataViewType`, `isHeaderVisible` and `getItemId(ActivityItem?)`. It also calls `toDataPosition`. It sets `stickyHeaders = true` as a default in `init`. It reads an `unseenCount` that it does not declare, so that value probably came from the base class. The base now uses different names, so none of these overrides match anymore. The sibling chip adapter gets the same kind of rename: `getItemType` becomes `resolveViewType` and `onBindItem` becomes `bindItem`. That tells me the base hierarchy changed, not just this one class.

The fix is a mechanical rename to the new vocabulary. `createItemHolder` becomes `onCreateItemViewHolder`, `createListHeaderHolder` becomes `onCreateHeaderViewHolder`, `getDataViewType` becomes `resolveViewType`, `toDataPosition` becomes `toItemPosition`, and `isHeaderVisible` becomes `isHeaderEnabled`. The list-header bind becomes a `bindHeader(RecyclerView.ViewHolder, Int)` overload. `getItemId(ActivityItem?)` no longer overrides anything, matching `getItemKey` in the chip adapter, so it loses its `override` modifier and stays as a plain method. I considered adding a compatibility shim in the base that forwards the old names. I rejected it because the other adapters are already migrating, and a shim would leave two vocabularies in use.

The unseen count needs a local source. The simplest correct one computes it on demand from `copyAllItems()`, counting entries whose `isSeen` is false. `applyItems` already calls `notifyItemChanged(0)` whenever the header is enabled, so the stats row picks up a fresh count after each data change. The count is not cached, so there is no stale state to keep in sync. The cost is one pass over the items on each header bind, which is fine for a single row. The `stickyHeaders = true` line goes away. I assume sticky section headers are now the base default or are configured elsewhere. That assumption still needs a look, because if it is wrong the section labels stop pinning.

On the header side, the section header layout's text view is now `header` instead of `headerDuplicate`. `StatsViewHolder.bind` now takes only the stats and no longer takes the empty-string argument. The activity stops assigning to the header-visibility call and uses `setHeaderVisible(FT_BFF_PROFILE.isDisabled())` instead. My `isHeaderEnabled` override still combines `super.isHeaderEnabled()` with a non-null `stats`. That means the header stays hidden both while stats are missing and while the toggle says so.

One edge case is the two `bindHeader` overloads. The section version takes `HeaderViewHolder` and the list version takes `RecyclerView.ViewHolder`. If `HeaderViewHolder` is a `RecyclerView.ViewHolder`, the base has to dispatch to the right one explicitly. I need to confirm how it calls them. The list version also guards with `is StatsViewHolder`, so a wrong dispatch would silently skip binding rather than crash. `getHeaderId` still returns -1 for footer positions and for null items. The comparator still assumes the list holds no null entries.

Tests should pin down several behaviours. The stats row is absent while stats are null and present once both `setStats` and header visibility are on. The bound unseen count equals the number of items with `isSeen` false, and it updates after `applyItems`. Section headers show the item label. `getItemId(null)` returns `NO_POSITION`, which is -1. The view type is always 0.